In LorvonixListRowComponent, list rows whose model has no left icon render as empty rows: their text and other content never appear. Every row should show its content. Rows with a left icon should keep it, and rows without one should simply have no icon box.

Right now the row layout runs a `leftIconRes?.let` block that builds a Box holding the icon, and the `ListRow(it, showLeftIcon = false, itemWeight = itemWeight)` call sits inside that same block. When `leftIconRes` is null, the whole block is skipped, so ListRow is never called and the row is left empty. The comment "Rows without a left icon stay empty" matches that behaviour, but that is not what we want: only the icon box should depend on the icon.

The fix is to move the ListRow call out of the `let` so it runs after it, inside the same row layout, for every model. It still gets `showLeftIcon = false`. For rows that have an icon, this avoids drawing it twice. For rows without one, there is nothing to draw anyway. I'll also update the comment so it says that only the icon box is missing. A test should render a mix of models, some with and some without `leftIconRes`, and check that each row's ListRow content appears and that the icon appears exactly once when present.